The hand-written directions class for the deeplink screen no longer matches the navigation library's NavDirections contract, which now exposes the action id and the arguments bundle as properties rather than getter methods, so the class does not compile. Its factory functions also take parameter names that differ from those callers want to pass by name, such as a home type, a criteria value, a register mode flag and a message box id. The goal is a directions class that builds again and accepts those names. The actions, their defaults and the bundle contents should stay exactly as they are.

Each private action class (ActionToHome, ActionToProductList, ActionToLogin, ActionToCategory, ActionToOrderDetail, ActionToProduct, ActionToWebView) implements NavDirections by overriding getActionId() and getArguments(). The navigation version the project builds against declares NavDirections with actionId and arguments as Kotlin properties, so those overrides no longer override anything and compilation fails. The fix is mechanical but touches every action, so I want to make all of them consistent at once rather than leave some on the old form.

For actionId I override it as a plain val holding the R.id constant. It never changes for an instance, so a stored value is fine. For arguments I use a property with a custom getter instead of a stored val initialised once. The getter keeps today's behaviour: each read builds a fresh Bundle from the data class fields. A stored Bundle would be shared and mutable, so a caller that adds to it would quietly change what later reads return. The getter bodies stay as they are. The Parcelable-before-Serializable checks, the "navigationType", "criteria", "url" and "toolbarTitle" keys, and the branch that writes nothing when a type is neither all keep working the same way.

The second part concerns the companion factory functions. Callers probably want to pass arguments by name, using names like homeType, criteriaValue, profileNavigation, isRegisterMode, messageBoxId and orderNavigation, and the current names (navigationType, keyword, isWantToLogin, messageboxId) don't match. I rename only the factory parameters and leave the data class fields alone, because the fields back the getters. Renaming them would spread through the bundle code for no gain. The factories just forward positionally, so the mapping is unambiguous. Bundle keys come from string literals, not parameter names, so nothing the destination reads changes.

Edge cases I'm keeping in mind: renaming a Kotlin parameter breaks any caller that still uses the old name as a named argument. Positional callers are unaffected. I still need to look at every use of actionToHome, actionToProductList, actionToLogin and actionToOrderDetail across the project and update any that use the old names. The doc comment above the factories warns that defaults are duplicated between the factory and the data class. I keep the defaults identical, HomeNavigation.Home, ProfileNavigation.LANDING_PAGE, false and OrderNavigation.ORDER_LIST, so direct construction and the factory still agree. actionToCategory, actionToProduct and the web view factory keep their parameter names.

Other things move alongside this. DeeplinkFragment now reads viewModel.isWebView as a property instead of calling it, which suggests the view model is being reshaped at the same time. That needs checking so the fragment and view model agree. The new WebViewFragment relies on the web view action carrying url and toolbarTitle through to its view model. Those keys are unchanged here, but it's worth confirming the destination reads them under the same names.

A test should pin down, for each action, that actionId equals the expected R.id value. It should check that arguments contains exactly the keys and values written today, including the enum stored as Parcelable or Serializable as appropriate. Reading arguments twice should give two independent bundles. It should also call the factories with the new named parameters and with no optional arguments, and confirm that the defaults match those of the data classes.